The page script's ajax bridge on the parsing web view fetches whatever URL it is handed. It should only fetch from the same host as the view's target link and return an empty string for anything else, so the bridge stays scoped to the page being parsed.

Right now `ajax` reads "url" from the JSON and passes the raw string to `Request.Builder().url`. It runs the call on `okHttpClient` and returns the body, or "" if there is none. No check ties that URL to `link`, so a script can make the app fetch any host. A malformed string probably throws out of the builder instead of failing quietly. I'll parse both the requested URL and `link` with `toHttpUrlOrNull`, then compare hosts. If the request doesn't parse, or its host differs from the link's host, or `link` itself doesn't parse, I return "" before any call is made. The parsed `HttpUrl` then goes straight to the builder.

I'm deliberately comparing only the host, not scheme or port, as the rule asks. That means 127.0.0.1 and localhost count as different even on the same port. The test should set `link` to a local server URL using 127.0.0.1. A request to 127.0.0.1 on that port should return the body. A request to localhost on that port should return "". The server should record exactly one request.